The wallet cash-in screen no longer lines up with its layout. The views it uses now have descriptive ids, but the activity still refers to old generic ones for the amount error message and the six preset-amount buttons. It also calls the old names of the helper that closes the screen with or without a result. So the screen does not build, or it drives the wrong views. It needs to work as before: the error text appears under the amount field, the preset buttons set the amount, and returning from code 2003 behaves the same.

Right now the activity reaches its views through generic binding names. `hintText` carries the amount error. `setAmountErrorVisible` shows and hides it, and `afterTextChanged` fills it with messages such as "Cash in amount cannot be less than ₱100" or "Required Amount is …". Six more views with unrelated names get the shared `clickListener` in setup: `balanceText`, `serviceText`, `noteText2`, `feeText2`, `totalText2` and `limitText`. The result branch for 2003 calls `activityResult.finishWithData` when `isFromPerksCheckout` is set, and `finishScreen` otherwise.

The layout ids have been renamed to say what each view is. The error view under the amount input is now the input-amount error. The six preset buttons are named for their denominations: 100, 200, 500, 1000, 1500 and 2500. The binding class is generated from those ids, so every old reference in this activity is now unresolved. The favorites screen has had the same kind of rename for its list. The helper behind `activityResult` probably now exposes `finishWithResult` and `finish`, and the calls here have to follow. I still need to open that helper and confirm the signatures. In particular, `finishWithResult` should take an Intent and set it as the result before finishing, as `finishWithData` did.

I am moving the references over to the new names rather than keeping aliases or putting the old ids back. The whole point is that the layout now documents itself, and old ids kept alive would hide which view is which. In the error paths, only the receiver of `.text` and `.visibility` changes. The drawable swap on `walletCashInInputAmount` stays as it is, and so do the messages, the bounds (below 100, above 40000) and the `selectedAmount = zeroAmount` resets. The validation flow must not shift while I do this.

The preset buttons need the most care. The old names give no hint of which button was which amount, so I map them to the denominations in the order they were registered. I need to check `clickListener` itself. If it switches on `view.id` through `R.id` constants, those branches also have to use the new ids, or a tap will do nothing. If it reads the amount from the button's text or tag instead, the rename is enough. Either way, each button should still put its own amount into the input.

Several things change alongside this. The activity already calls `WalletPresenter(this).walletPaymentMethods()`, and that method is being added to the presenter. It reads the customer token and returns early if there is none. `WalletView.showTopUpCode` now takes a non-null `GenerateWalletTopUpCodeResponse`, so this activity's override must drop the nullable type and any null handling it does there. I also need to search for anything else that still uses `hintText` or the old button names against this layout, because those would break the build as well.

A test should cover the visible behaviour. Typing 50 shows the error view with the below-₱100 message and the red border. Typing 50000 shows the above-₱40,000 message. An empty field hides the error and resets the bottom amount to the zero value. An amount under the required amount shows the "Required Amount is" text. Reaching the monthly limit shows the maximum-reached message. Each of the six preset buttons should fill the input with its own amount and run the same checks as typed input. For the 2003 result, one case should finish with an Intent carrying `isPerksCashIn` set to true when `isFromPerksCheckout` is set. The other case should simply finish when the flag is absent.